The fling listener for the wheel scroller still uses placeholder parameter names: `wheelscroller` in the constructor, `motionevent`/`motionevent1` and `f`/`f1` in `onFling` and `onScroll`. A reader cannot tell which float is the vertical velocity the fling depends on. Give the constructor argument and both callbacks' parameters descriptive names that match the framework's meaning, with behaviour left unchanged, so the code is easier to read and review.

Today `onFling` resets `wheelScroller.lastScrollY` to 0. It starts `scroller.fling` with the negated fourth argument, `f1`, as the vertical velocity, bounded by `-Integer.MAX_VALUE` and `Integer.MAX_VALUE`, and then sends message 0. The existing comment explains the negation, but the name `f1` hides that this is the Y velocity, and that `f` is the unused X velocity. `onScroll` returns true and ignores all four arguments, so its names matter only for readability. I will use the names from `GestureDetector.OnGestureListener`: `e1`, `e2`, `velocityX`, `velocityY` for fling and `distanceX`, `distanceY` for scroll. That way the code lines up with the platform documentation. The constructor argument becomes `scroller`.

That name is also the field `wheelScroller.scroller`. There is no shadowing problem, because the field is always reached through `wheelScroller`, and the constructor assigns only `wheelScroller`. The rename touches parameters only. Signatures and overrides stay the same, and so does the fling call, including the cast and the sign. Callers need no changes. The same kind of cleanup fits the generic `arg0`/`arg1` parameters in `DragCallback.onSwiped` and `GroupedListAdapter2.isChildSelectable`. No new test is needed. Existing behaviour, a downward fling scrolling the wheel the same way as a drag, should still hold.